Gradient brushes in this code (card backgrounds, story overlays, inline messages, dashboard fades) are all built through `androidx.compose.ui.graphics.r0`, whose name says nothing about its role. Callers should instead go through the brush factory under its readable name, `BrushBridge`, and every gradient should look exactly as it does now.

Today this card content lambda builds its vertical gradient with `r0.a.e(colorStops, 0.0F, 0.0F, 14)`. The stops are the subtitle tint at 0 and `y0.j_3` at the end stop. The other gradient call sites use the same holder: `GradientDrawer`, `StoryGradientDrawer`, `AdvisorRowLambda`, `ActivationCardContent`, `GradientBorderDrawer`, the dashboard `q2` (through `a.c`) and `InlineMessageContent` (through `a.d`). Each reads `r0.a`, and that name gives no hint of what it builds. I am renaming the holder to `BrushBridge` in `androidx.compose.ui.graphics` and pointing every caller at it. I keep the companion `a` and the methods `e`, `c` and `d` so no arguments change.

A wrapper or a helper in each file would leave `r0` in place and just add a layer, so a rename is cleaner. In this file I drop the `r0` import and import `BrushBridge`. The start, end and mask arguments stay the same, so the brush should be identical. Any remaining `r0` reference would stop compiling, so I still need to search the rest of the project. A render or screenshot check of one card should show an unchanged gradient.